The download manager lets listeners register but gives no way to unregister them. A screen that follows download progress keeps receiving start, progress and finish callbacks after it is closed, and the manager keeps holding on to it. Listeners should be removable when their owner goes away. The worker thread's callbacks should also not break when a listener is added or removed on another thread while a download is running, since screens open and close at any time during a download.

DownloadManager keeps a downloadListeners collection that only grows through addListener. Its run loop, on its own thread, walks that collection in three places: on every progress tick through updateDownloadValue, when the downloader reaches state 2 through downloadFinished, and when it polls the next book through downloadStarted. Nothing ever takes an entry out, so a finished screen stays referenced and keeps being called. The parallel service path gets a removeListener on DownloadService and BookDownloader, with BookActivity and DownloadListActivity calling it from onDestroy, so this manager should offer the same.

I am adding removeListener next to addListener. Like addListener, removal can change the collection during the loop's iteration, not just before it. A plain for-each on a list modified from the UI thread mid-loop can throw ConcurrentModificationException. I wrap each of the three loops in synchronized on downloadListeners rather than copying the list on every progress tick. This only excludes add and remove if they lock the same monitor. That holds if downloadListeners is a synchronized collection, which still needs a look at its declaration. If it is a plain list, add and remove need the same synchronized block. The cost is that a remove on the UI thread waits while callbacks run, so callbacks should stay short.

A test should register a listener, remove it, start a download, and check that it receives no downloadStarted, progress or downloadFinished calls. It should also remove a listener while a slow download is reporting progress and confirm the worker keeps going without an exception.